RestrictiveRuleManager is hard to read and maintain because it calls its helpers through short, unclear names such as a_2, m_2, t_2, y_2 and a settings field called l. No one can tell what the crash guard, the app-settings lookup, the application id or the JSON conversion are doing without tracing each one. I want this object to call the SDK's properly named crash-shield, app-settings, application-id and utility APIs directly, so its intent is plain. Rule loading and rule matching must behave exactly as they do now.

Today both getMatchedRuleType and loadRules start with a_2.b(this) and return early when it is true. getMatchedRuleType ends by passing any Throwable to a_2.a(this, th), while loadRules swallows a plain Exception and passes only other Throwables there. loadRules gets its settings from m_2.h(t_2.b(), false), reads the restrictive-params JSON string from settings.l, and builds each rule's params map with y_2.h. These match the crash-shield check and handler, the fetched-app-settings query for the current application id, the restrictive data setting, and the JSON-object-to-string-map helper. So I point every call at those named APIs: CrashShieldHandler.isObjectCrashing, CrashShieldHandler.handleThrowable, FetchedAppSettingsManager.queryAppSettings with FacebookSdk.getApplicationId(), the restrictiveDataSetting property, and Utility.convertJSONObjectToStringMap. The imports change to match.

One detail needs care. The handler takes the throwable first and the object second, which is the reverse of the current a_2.a(this, th), so I have to swap the arguments. Apart from that, the control flow stays as it is. An absent or empty setting keeps the rules already loaded. The rules are cleared only after JSONObject parses, so malformed JSON also leaves them in place. A plain Exception is still swallowed, and any other Throwable still goes to the crash handler. An event without restrictive_param still adds no rule but can still add to processEventNames.

I still need to check that these classes resolve in this project with these exact signatures. In particular, queryAppSettings should return a nullable settings object, and restrictiveDataSetting should be a nullable String. Other files that use the old names probably need the same treatment. A test should check several things: a settings payload fills rules and processEventNames; null, empty and malformed strings leave existing rules untouched; and getMatchedRuleType returns null while the object is marked as crashing.